The tracking client refers to its HTTP and logging dependencies through short, unclear package names like i00, m00 and w10. That makes it hard to tell which libraries it uses or what each call does. It should point at the real HTTP client types and the real logging facade, so the code can be read and maintained without guessing. Its behaviour must stay the same.

Today SpoorClient imports its request, request body, response, callback, client and call types from i00 and m00. Every error path logs through w10.a_2.a, using d(e) for exceptions and n("ProvideInstaller") for a tag. These are plainly okhttp3 and Timber, and the rest of the project is moving the same way: Consumer in place of kv.e_2 and Timber.e in place of w10.a_2.a. I map the types to okhttp3 Request, RequestBody, Response, Callback, OkHttpClient and Call. I import them under their current short names as aliases, so the body of the class can stay as it is. Renaming every use would touch far more code for no gain.

Each d(e) becomes Timber.e(e), and the tag call becomes Timber.tag("ProvideInstaller") followed by Timber.e(e), so the tag applies to that one log line. That keeps the order of the existing calls. ResponseCallback still overrides a and b, and c.H is still called. Whether those names line up with the real Callback and Call methods needs a look, and so does zb.a_2.a. A test should check that an IOException reaching the callback and a RuntimeException during sending are both logged and not rethrown.